In the address book, a friend with an empty name (no nickname) makes the contact list stop updating. The list is left stale with no explanation, and other failures in that update are also swallowed silently. Friends with empty names should be sorted under "#" like other non-letter names. Any real failure should show the user a server error message instead of doing nothing.

Today the sort-key loop takes getSpelling(name).substring(0, 1).toUpperCase() for every entry in mList. When the spelling is empty, substring throws. The surrounding catch is empty, so the rest of the update is skipped, including mAdapter.setList(mList), and the user sees nothing at all. I could remove such entries or guard in the catch. But the existing classification already sends anything that is neither A–Z nor a leading "#" to "#". So I only need to treat an empty spelling as an empty first letter: it fails the [A-Z] match, does not start with "#", and falls to "#". That keeps the branch logic untouched. I'll update the comment to match.

The empty catch also hides genuine failures, such as a malformed response. I'll toast R.string.server_error there. The same pattern exists in the friend-selection screen and the label screen, and those probably get the same treatment. A test should give a friend an empty nickname, open the address tab, and check that the other friends still appear. It should also check that the sidebar still works.